The ad listener classes store their `AdInfoHolder.AdInfo` reference under misleading names such as `listener`, `loadListener` or `callback`. Readers take the field for a callback when it actually holds ad info. Each class should name this field for what it holds, consistently across the listeners.

In `TemplateLoadCallback`, the final field holding an `AdInfoHolder.AdInfo` is called `listener`, and the constructor takes it as `info`. The same type is stored as `callback` in `TemplateAdCallback` and as `loadListener` in the reward video, splash and full-screen listeners. The type is an info holder, not a listener. The names suggest something that gets invoked, which makes the callback bodies hard to follow.

I'll rename the field to `adInfo` and give the constructor parameter the same name, assigning `this.adInfo = adInfo`. Keeping one name everywhere is better than picking a local name per class. Behavior doesn't change: the field stays final, and no null check is added, matching the existing comment. The fields are public, so every reader of `listener`, probably the callback methods in this class and any outside code, has to switch to `adInfo`, and that still needs a look. Renaming only the parameter isn't enough. A compile of the whole project is the main check, and a simple test could confirm the constructor stores the passed info in `adInfo`.